On an index in the connection tree, the context menu's Hide/Unhide Index item does not follow the index's actual hidden state. A visible index should offer "Hide Index" and a hidden one "Unhide Index", so users can toggle an index from the tree reliably.

When the menu state is computed, canHide is set from whether none of the selection is enabled, whether the list holds exactly one item, and whether that item is not hidden. The item's own hidden flag is not stored anywhere on IndexMenuState. The builder for the hide item picks its label from enabledMap.visible. That field is probably set for a different purpose, not from the selected index, so the label can disagree with the index. I'll record the selected index's visibility in a dedicated indexVisible field, set to !list.get(0).isHidden(), and have the label read that instead. Reusing visible would risk breaking whatever else depends on it.

The new field has to be declared on IndexMenuState, and that declaration still needs a look. Reading list.get(0) assumes the list is non-empty at that point, which also needs checking. A test should create an index and open the tree menu on it. It should click "&Hide Index" and wait until the index's hidden state flips. Then it should reopen the menu and find and click "&Unhide Index" to flip the state back.